The generated inflate factory for FragmentAboutBinding explicitly asks DataBindingUtil for a plain ViewDataBinding and then casts the result down by hand. That redundant cast and the type-argument mismatch add noise. The generic call should return the concrete binding type directly, matching the other binding classes.

Right now FragmentAboutBinding.inflate calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_about and the default component, then casts the result to FragmentAboutBinding. DataBindingUtil.inflate is generic in its return type, so I can pin the type argument to FragmentAboutBinding and let the compiler type the result. The explicit cast then becomes unnecessary. Once that call no longer names ViewDataBinding, nothing in the visible part of this file uses that import, so I drop it. I should still confirm nothing further down the file references it. At runtime the behaviour should not change, because the returned object's type is the same either way.

The same inflate pattern turns up in the sibling fragment bindings and the list-item bindings, and I'll apply the same fix in each. For the list-item classes that extend ViewDataBinding directly, the import has to stay. A compile check is the main thing to confirm. A test could inflate fragment_about and assert it returns a FragmentAboutBinding.